The profile sex-selection view translates between its own SEX_TYPE values and the stored profile sex using bare numbers 0, 1 and 2. This is hard to read and can silently drift from the profile's definition of sex values. The mapping should follow the profile's named sex values in both directions.

Right now the getter in ProfileSelectSexBaseView switches on getSelectedType() and returns 2 for SEX_TYPE_OTHER, 0 for SEX_TYPE_MAN and 1 for SEX_TYPE_WOMAN, or -1 otherwise. convertSexType, whose parameter is annotated @Profile.Sex, maps 0, 1 and 2 back to the view types and falls back to SEX_TYPE_UNKNOWN. The literals are only correct if they happen to match whatever Profile.Sex means. I plan to switch on named constants, Profile.SEX_MAN, SEX_WOMAN and SEX_OTHER, instead. That keeps the existing switch structure, ties the code to the annotation's definition, and lets lint check the switch cases.

Those constants probably need to exist on Profile, with the same 0, 1 and 2 values and listed in the @Sex IntDef, so that stored data keeps its meaning. That still needs a check. Other callers that use the literals should probably move over as well. The -1 and SEX_TYPE_UNKNOWN fallbacks stay as they are. A test should round-trip each view type through the getter and convertSexType and pin the numeric values, so that persisted profiles don't change meaning.